The analytics module that KoinStarter loads binds only the core Tracker, the Braze user tracker and the location tracker. Code that asks for a screen tracker, a session tracker, a logger or a Firebase event tracker probably cannot resolve them from this module. These should all be available through this module. Screen load times should go to both the Segment-side duration tracking and Firebase performance monitoring. Without this, screen timing, user properties, crash reporting and Firebase events are probably not wired up, and resolving them may fail at runtime.

Today analyticsModule provides the AdvertisingId pieces, a single TrackerProxyImpl as Tracker, a factory BrazeUserTracker as AnalyticsTracker, and a LocationTracker, and nothing more. The related classes in package ok now import their interfaces from app.time, analytics4 and app.analytics2 instead of timing, monitoring and trackers. So I am adding a TimeProvider interface in app.time with a SystemTimeProvider. It reads System.currentTimeMillis and formats a duration as seconds with three decimals under Locale.US, so a decimal comma never appears.

There are two ScreenTracker implementations, DurationTracker and FirebasePerformanceTracker, and both should receive load times. I bind each under its own name, "segment" and "firebase". A third named binding, "performance tracker", builds a CompositeTracker from those two, so callers inject one tracker and get both. Without qualifiers the three ScreenTracker bindings would clash. The three are singles, so each is created once and shared. TimeProvider, SessionTracker (UserPropertiesTracker), Logger (CrashlyticsReporter) and EventTracker (FirebaseEventTracker) are factories because they hold nothing worth sharing. FirebaseEventTracker's get() resolves analytics4.EventTracker, which the KDoc says is bound where the debug bubble lives. If that module is not loaded, resolution fails there. UserPropertiesTracker's own dependency still needs a look.

The KDoc now notes that app.di7.AppModuleDefinition is a second copy, so the two must stay in step. Whether both can be loaded together without definition overrides still needs checking. A test should resolve every new binding, especially the three qualified ScreenTrackers. It should confirm that the composite forwards to both trackers and that formatDuration turns a 1500 ms gap into "1.500".